The IM splash screen goes wrong in two ways. First, the page closes whenever the "加载中，请稍后" loading dialog goes away, even when the IM login completes normally and the app should move on. Only a user who backs out of the loading dialog should close the page. Second, users without a photo get the wrong default avatar: men are shown the female icon and everyone else the male icon. The page should carry on after a successful login, and each user should get the default avatar that matches their gender.

In `loginJgIm` I create a `LoadingDialog2`, show it, and attach an `OnDismissListener` that calls `finish()`. A dismiss listener runs on every path that closes the dialog, including `dismiss()` in code. The login callbacks dismiss the dialog when they finish, so the page closes even on success, which is not what I want. I only want to react when the user backs out, so I'm switching to `setOnCancelListener`, with `onCancel` calling `finish()`. A plain `dismiss()` does not fire the cancel listener. Back press or `cancel()` fires both the cancel and dismiss listeners, so the back-out case still closes the page. I still need to check whether `LoadingDialog2` is cancelable at all. If it isn't, the user has no way to back out, and I have to decide whether to allow that. I also need to check that no callback path calls `cancel()` where it means `dismiss()`.

The second bug is in how the `UserInfo` is built. When `getPhoto()` is empty, the ternary checks whether `getGenderName()` equals "男" but picks the female URL in that case and the male URL otherwise. I'm swapping the two branches so that "男" gets the male icon. Any other value, including an empty gender, still falls back to the female icon, just as the `setGender` line maps anything other than "男" to female. A non-empty photo is still used as it is.

Tests should cover three things. Dismissing the dialog in code leaves the activity running, and cancelling it finishes the activity. A user with an empty photo and "男" gets the male icon. An empty photo with any other gender gets the female icon.